The add-device view model no longer builds against the rest of the add-device and device-business code. It still uses old names: the device serial property on DeviceEntity, the Resource helper that hides the loading state, the Ezviz subcategory check, the capability and ability calls on the indoor, alarm-host and hub business classes, and the interactor entry point. It also still calls the device-type helpers as plain functions. Please bring it in line with the current APIs so the module compiles again, with no change to what users see.

DeviceAddRequestViewModel extends BaseRequestViewModel. It drives sub-device eligibility checks, ability lookups, the ability views and the direct add flow. At present it reads `entity.serialNo` and `hideLoading(...)`, uses `isEzvizSubCategory()`, and reads properties such as `smartIndoorCap`, `isSupportSmartLock` and `alarmHostAbility` on the business objects. It also calls `addDeviceInteractor.performAction(...)`. The code around it has moved on. DeviceEntity now exposes `deviceSerial`, which BaseRequestViewModel's smart-lock branch must also switch to. The Resource companion offers `dismiss`. The business classes expose `capabilityWithZones`, `netBoxSupport`, `ability` and, on AxiomHubBusiness, `observeAbility()`. BaseRequestViewModel is a final class right now, so this subclass cannot compile until it becomes open.

The fix is to rename each call to its current counterpart rather than add adapters or wrappers. Aliases would keep two names for one concept and hide which API is real. Every old use here maps one-to-one to a new one, and each ability observable keeps its mapping to `true` where it had one and is materialized as before. The ordering in getSirenAbility stays the same: siren cap, then hub ability, then a lookup in AlarmHostStore by serial. The device-type helpers `isIpcKDevice`, `isDcOrScDevice`, `isPeaDevice`, `isSpecialDevice`, `isWifiDevice`, `isScDevice` and `isGleDevice` are imported from the ktx package, and the calls suggest they are probably extension functions on the type string. That means calling them on `deviceType` as the receiver, not passing it in.

Some smaller compile breaks come along with these. `BaseTask.TaskCallback` is evidently an interface now, so the two anonymous callbacks must drop the constructor parentheses. The `when` over the subcategory in the eligibility filter needs an empty `else`. Probably the compiler now requires that statement to be exhaustive, and subcategories outside the listed ones should simply add nothing, as they do today. In updateAbilityViews the base-class members have new names: `homeArmedSys`, `outArmedSys`, `timeout`, and a plain `deviceEntity` property in place of `setDeviceEntity`. The Ezviz error check calls `getErrorType()` explicitly, because the property-style access no longer resolves, for reasons that are unclear. `addDeviceInteractor` loses its `private` modifier, probably because something outside the class now reaches it. That still needs a look before I rely on it.

Some behaviour must stay put. `getRoomObservable` dereferences `currentAddViewModel` with `!!` and stays null until addDevice runs. The name-length fallback is still 32 when no remote-control cap is cached. The Ezviz codes 120007, 120002, 102003, 120023 and 400901 still dismiss loading and then branch on SWITCH. The codes 120013, 120020 and 120022 still suppress network configuration. GPRS mode is still triggered by the GLE check or by "GL" in the type.

Other files have to move in step. BaseRequestViewModel must become open and gain the fields this class and AddDeviceActivity now expect. AddDeviceActivity has to observe the renamed LiveData getters, such as `getSerialResult`, `getAddResult`, `getUpdateResult` and `getFlagResult`, and it has to call `handleAddComplete`. Any remaining `serialNo` readers of DeviceEntity elsewhere need the same rename.

Tests should pin down that behaviour is unchanged. The eligibility filter should keep an indoor device only when its cached capability supports adding detectors. `addableSubDevices` should be keyed by `deviceSerial`. Sirens on a hub should report true only when the store holds an ability. The timeout should fall back to 32. After a successful direct add, `dismiss` should be emitted on `addResult` before the serial goes out on `serialResult`. Finally, each Ezviz error-code group should still take its branch.